Paired Bluetooth devices only work when the app happens to be running for some other reason. When the app runs, the paired device should be served for the whole session and should sound an alarm for alerted reports. When the app is not running, the phone should keep watching for the device so the app can start by itself. Without this, users have to open the app by hand every time they drive.

Today the base service's onCreate sets up the trip services and the task manager, then registers its background services (geohash area, road info, and probably others) and starts them through ServiceLauncher. The BLE device service is not among them, so the device is not handled for the session. Nothing hands over to auto-start detection when the service stops. I want the device service registered next to GeoHashService and RoadInfoService so its lifetime follows the app session. The auto-start detection service has to be switched off in onCreate, before the services start, because it should only wait while the app is down and the device service takes over while the app is up. In onDestroy I restart detection after endSession and before serviceScope is cancelled.

The order matters. If detection stayed on while the app runs, the two services would probably compete for the same device. Separately, the notification service should call BleDeviceManager.playAlarm for alerted reports. I still need to check whether stopDetecting is harmless when detection was never started, since onCreate calls it unconditionally. A test should check that detection is off while the service runs and back on after it is destroyed, and that an alerted report plays the alarm on the device.